The category screen's child-click listener does not compile against the current category fragment and data model. It still uses old names for the item selection flag, the fragment's adapter, the child loader and the child filter. Child clicks should keep their present behaviour: exactly one group and one child selected, the list refreshed, analytics logged, and that child's category loaded.

CategoryChildClickListener marks every group unselected, clears the children of the clicked group, then selects that group and the clicked child. It refreshes the fragment's adapter and logs the click with level "2". It then asks the child fragment to load the child's id, using an empty id when the child list is missing. The references it uses no longer match. The fragment now exposes groupAdapter and selectedTabIds as internal members. The items use isSelected, and the child fragment's loader is probably loadCategory, which is the name the group listener also moves to.

I'm only renaming. The order of the calls, the null-safe lookups, the "2" level, the ChildSelectedCallback and the false return all stay as they are. I could add wrappers in the fragment to keep the old names, but that would hide the real API. The group listener needs the same renames, and it also has to switch to selectedCategoryId, selectedPosition and businessFieldIds. A test should click a child and check that exactly one group and one child are selected and that loadCategory receives level 2, the child's id and selectedTabIds.